In both auth routers, the private `showSupportSheet` helper names its activity parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing, all the more inside the nested lifecycle observer. The parameter should have a clear, descriptive name so the code is easier to read, with no change in behavior.

In VkAuthRouterImpl, `showSupportSheet(userId, it: FragmentActivity)` builds the support bottom sheet for a blocked account. It adds a `DefaultLifecycleObserver` whose `onDestroy` calls `it.finish()`, then shows the sheet on `it.supportFragmentManager`. Inside the anonymous observer object, `it` looks like a lambda's implicit parameter, but it is really the captured activity. A reader can easily mistake which object is being finished. OldAuthRouterImpl has the same helper with the same parameter name, so I want to rename it there too and keep the two consistent.

I'll rename the parameter to `activity`, which matches the name the caller already uses in the `postDelayed` call. Then I'll update every reference: the `finish()` inside the observer and both `supportFragmentManager` uses. The function is private and called positionally, so call sites need no change. This is only a rename, so behavior stays the same and no new test is needed. Existing tests should just still pass.